The fields that BaseActivity gives every screen have names that do not match what they hold. A ConfigDao sits in a field called appStore, a JournalLineDao in configurationListener, a UserDao in syncManager, a LocationDao in navigator, a WarehouseDao in activityBinder, and the AnalyticsManager in identityStore. Code such as navigator.deleteLocations(...) or identityStore.logEvent(...) misleads whoever reads it, and the setter javadocs have to explain the mismatch. Each field and its setter should be named after the type it holds, and every activity that uses these fields should keep working exactly as it does now.

Right now the component's per-activity injection methods (injectAuthActivity2, injectBaseActivity2, injectJournalActivity2, injectMainActivity2, injectSplashActivity2) all run the same sequence of ActivityFieldSetters calls. The provider passed to each call is correct, for example configDaoProvider goes into setAppStore and analyticsManagerProvider goes into setIdentityStore. The names on the receiving side are wrong. The setters write straight into protected fields on BaseActivity, and those fields carry labels like appStore, navigator and activityBinder that say nothing about the DAO or manager inside them. The javadocs on ActivityFieldSetters point this out ("The navigator field holds a LocationDao"), and that is a sign the names themselves are the problem.

The fix is a plain rename of six fields. appStore becomes configDao, configurationListener becomes journalLineDao, syncManager becomes userDao, navigator becomes locationDao, activityBinder becomes warehouseDao, and identityStore becomes analyticsManager. Their setters are renamed to match. Using the type's own name follows what the other fields already do: localeManager, journalStore, configurationModel and listenerSource already read as what they hold. I could leave the setter names alone and rename only the fields. That would keep the injection code confusing, though, because setNavigator would receive a LocationDao. Adding explanatory comments instead of renaming just documents the confusion. Renaming fields and setters together is cleaner.

In this component file, each of the five injection methods has the same ten setter calls. Six of them change name and four stay as they are: journalStore, configurationModel, localeManager and listenerSource. The order of calls does not change, and neither does the provider behind each one. That matters for JournalActivity, whose comment says setVersionChecker runs after the shared fields so anything it triggers can already see them. Keeping the shared block unchanged and in front of it preserves that guarantee. The setters stay static on ActivityFieldSetters and still take a BaseActivity, so the call shapes don't change.

Beyond the component, every read of the old field names has to move too. BaseActivity.saveConfiguration calls appStore.saveConfig. JournalActivity uses identityStore for several logEvent calls, and its journal deletion path goes through configurationListener, navigator and activityBinder. MainActivity logs logout, about, help, app tour and settings events through identityStore. Subclasses beyond these probably use the old names as well, including any AuthActivity or SplashActivity code and whatever the intermediate base classes (JournalActivityBase, MainActivityBase) touch, so a project-wide search for each of the six old identifiers is needed. A leftover only shows up as a compile error, never as a silent behaviour change, which makes this refactor low-risk.

One edge case to watch is shadowing. A subclass might already declare a local variable or field named, say, locationDao or analyticsManager. After the rename it would hide the inherited field, or a method parameter would suddenly mean something different. I should check the subclasses for existing members with the new names before relying on the compiler alone. Reflection or string-based access to these field names seems unlikely, but it is worth a quick search.

The behaviour to pin down in a test is that, after injection, each activity's fields hold the instances from the matching providers. configDao should be the ConfigDao, userDao the UserDao, analyticsManager the AnalyticsManager, and so on. For JournalActivity, the version checker should still be set after those fields. A check on BaseActivity.saveConfiguration that it still saves configurationModel through the config DAO would also confirm the most-used path still works.